The TTS code checks the results of queuing the leading silence and the text by comparing them to a bare 0. A comment has to explain that 0 means success. The same kind of magic number shows up elsewhere in the app too. The checks should read on their own by naming the platform's success constant, with no change in behaviour, so later readers don't need to know the return values by heart.

In TtsSpeaker, the speaking path first queues two seconds of silence with playSilentUtterance and then queues the text with speak. It tests each return value against the literal 0. There is also a fallback path that sleeps for 10 seconds while TTS initialises, then calls speak and tests it against 0 in the same way. Only a comment says that 0 is TextToSpeech.SUCCESS. The logic is correct but it relies on the reader knowing that fact. I'll compare lSil and lTTS against TextToSpeech.SUCCESS in all three places and drop the half of the comment that only explains the literal. The note about the two seconds of silence stays.

I'm not comparing against TextToSpeech.ERROR instead. Testing for success keeps every non-success code on the failure branch, and that branch already logs the numeric error. Nothing else about control flow changes: the utterance IDs, the QUEUE_ADD mode and the log messages stay as they are. The same cleanup is going into the other screens, with Color.GRAY, the DetectedActivity constants and RESULT_OK. So this is one pass over the project's magic numbers, not a fix. No new test is needed, because behaviour is identical. A check that SUCCESS equals 0 would only restate the platform constant.